The drawing methods on GraphicsSink have names that say the opposite of what they do. setScale moves the pen without drawing, setOrigin draws a line, moveTo draws a relative line, and lineTo only moves. Anyone writing or reading a symbol's draw method has to check the Javadoc to know what will be drawn. The methods should be renamed so each name matches its behaviour, and every symbol should keep drawing exactly what it draws today.

Right now GraphicsSink has four pen operations. setOrigin(x, y) draws a line from the current point to (x, y). setScale(x, y) moves there without drawing. moveTo(dx, dy) draws a line by a relative offset, and lineTo(dx, dy) moves by one. AbstractTextPlotter already has moveBy and lineBy helpers that do the right thing, and it forwards the misnamed moveTo and lineTo to them crosswise. In a symbol like BuzzerSymbol you cannot tell which calls draw strokes. I'm renaming the interface to movePenTo, drawLineTo, lineBy and moveBy, and deleting the forwarding overrides in AbstractTextPlotter so that its lineBy and moveBy become the interface methods. I'm keeping the semantics and swapping the names, instead of keeping the names and fixing the behaviour, because every existing call site depends on the current behaviour and a swap can be done mechanically.

Every implementation and every caller has to be renamed, and I'll search the project for any I might miss. Each old name maps to a fixed new one, including the swapped pair: setScale becomes movePenTo, setOrigin becomes drawLineTo, moveTo becomes lineBy and lineTo becomes moveBy. Conditional calls, such as the one in PushbuttonSwitch and the loop in DcVoltageSource, need the same care. A good test renders a few symbols through a text plotter and checks that the output is unchanged from before the rename.